The data-binding classes for the task fragment still refer to the old Android Support Library packages. These include the support annotations, the pre-AndroidX data-binding base types, and the support-v4 NestedScrollView. The rest of the project is moving to AndroidX, so these references need to point to the AndroidX equivalents. Mixing the two library families leaves binding classes that don't match the types their superclasses and the runtime expect. The fragment binding should compile and behave as before, using only AndroidX types.

FragmentTaskBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types its sIncludes field and both constructors' DataBindingComponent parameter against android.databinding. In the private constructor it casts slot 12 of the bindings array to android.support.v4.widget.NestedScrollView. The sibling binding classes are being moved to androidx.databinding and androidx.annotation. Other generated layout classes are also switching to the material and androidx recyclerview/coordinatorlayout packages. So this class would end up depending on a library family that the superclass and DataBindingUtil no longer use. The cast for the scroll view is the subtle part. Its type has to match the field type declared in FragmentTaskBinding's constructor, which probably becomes androidx.core.widget.NestedScrollView, and the layout XML has to inflate that same class. Otherwise the cast fails at runtime.

I will keep this a pure package rename. There is no reason to touch the slot layout. The 14-slot count passed to mapBindings stays as it is, and so do the index ordering that must follow sViewsWithIds and the zero-observable-fields arrangement. Those are tied to the layout, not to the library. Swapping fully qualified names inline, instead of adding imports, keeps the class consistent with how the other types in it are already written.

Other things still need a look. I need to check that FragmentTaskBinding declares the matching AndroidX types, and that the layout XML uses the AndroidX NestedScrollView tag. The build configuration also has to pull in the AndroidX and data-binding dependencies. A useful test would inflate the fragment's layout through the binding and confirm that the scroll view field is non-null and of the AndroidX type. It should also confirm that the other id-mapped views still land in the right fields.